The app has no setting for where the schema and model market lives, so downloads have nowhere to go. Users need to set the market's base address, and optionally mirrors to fall back on in order, so packages and models can be fetched.

SettingsPreferences is a thin wrapper over shared prefs with paired getters and setters, like the clipboard sync plugin id. There is no market address stored. Other code that downloads schemas and models through MarketClient needs somewhere to read the base address from. I want one text preference that can hold several mirrors. A single string keeps the settings UI to one input field, instead of a list editor or a separate key for each mirror.

The getter splits on commas, spaces and newlines, so pasted lists work. It drops blank pieces and trims trailing slashes, so the caller can join paths without getting a double slash. An unset value yields an empty list, and callers probably need to treat that as "no market configured". The setter stores the raw text as typed. A test should pin down mixed separators, trailing slashes, empty and whitespace-only input, and that the order of mirrors is kept.